In the chat screen, tapping "send image" or "invite to game" in the input bar does nothing. Tapping a received game invitation message does nothing either. Users should be able to pick and send a picture, start a game invitation, and open an invited game from the message.

In ChatActivity the input-bar callbacks onSendImage and onInviteGame have empty bodies, so both buttons are dead. The picture chooser already exists in showChoosePicture, and it takes isOnImageTask() so it can respect an upload that is still running. Sending an image just means calling it from onSendImage. For the invite, I open GameActivity with WeGameUtil.getIface() and the flag true, so it starts as the inviting side. The row view MsgViewTxt reads gameUrl for "gameInvite" messages but its click listener is empty. There it should open GameActivity with that URL.

The row has no activity of its own, so it uses the static ChatActivity.chatActivity. That static must not hold a destroyed activity. onDestroy should clear it only when it still points to this instance, so a newer chat screen that has taken it over is left alone. Tests should check that each button starts the right intent, that tapping an invite row opens the game, and that the static is cleared after destroy.